The in-app goods browser activity is hard to follow because its state and helpers have meaningless names. Two booleans, `flag` and `unusedFlag`, decide whether a navigation is added to the browsing history, but nothing in their names says so. A method called `checkClipboard` has nothing to do with the clipboard; it reloads a page. Locals such as `array`, `string` and `bean_id` hide what they hold. This matters because the history and back-navigation logic is subtle and easy to break. Please give everything honest, descriptive names without changing any behaviour.

The activity keeps two package-private booleans that drive history recording, together with the web view client. From the client's comments, `onPageStarted` sets `flag` to true and `unusedFlag` to false. `onPageFinished` copies `flag` into `unusedFlag`. `shouldOverrideUrlLoading` clears `flag` before calling `loadUrl`, and it only records the url in `urlHistory` when `unusedFlag` is true. So `flag` really means "the current load has not been interrupted by an override", and `unusedFlag` means "the last load finished without interruption". I'll call them `loadUninterrupted` and `lastLoadFinished`. That way the condition in the client reads as what it checks.

The method `checkClipboard` reads no clipboard at all. When `type == 1` it loads the last entry of `urlHistory`, and otherwise it takes the other branch. `loadPage` describes that. There is a separate `checkClipboard` in the goods detail activity that moves the main picture to the front of `picUrls`. It is unrelated, and it deserves its own rename, to `moveMainPicFirst`, so that a search for the old name stops suggesting a shared clipboard feature. Every caller of this activity's `checkClipboard` still needs a look: probably lifecycle code in this file, and maybe other classes. Because the method is `final` and package-visible, the compiler will flag any call I miss.

The locals follow the same pattern. In the type-1 restore path, `array` holds the saved `WebUrlBean` list, so it becomes `savedUrls`. In the back-key handler, `string` is the url one step back in history, so it becomes `previousUrl`. `bean_id` is a query parameter taken from it, so it becomes `itemId`, which matches the client's naming. In the refresh handler, `string` is the newest history entry, so it becomes `lastUrl`. `app_packagename` becomes `appPackageName`. Inside `containsAny`, the local `flag` currently shadows the field `flag`. Renaming the local to `found`, the parameter `str` to `text` and the loop variable to `searchString`, removes that shadowing. The field rename removes it too, and I want both.

I'm renaming and not restructuring. The two booleans could be folded into a single state enum, or moved into the client itself. But the client reaches them through `this.activity`, and other code may read them too. A pure rename keeps every assignment and comparison exactly where it is, and I want no logic change in this pass. Careful naming plus the existing comments in the client is enough to explain the redirect-suppression behaviour.

Other files have to change with this one. The web view client must use the new field names in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. While I'm there, its locals `num_iid` and `eq` get the same treatment: `itemId`, `lastItemId` and `sameAsLast`. The goods detail activity and the detail activity have their own vague locals (`queryAll`, `goodsId2`, `intent1`, `ss1`), and I'll clean those up consistently.

Since nothing should behave differently, a test should pin down the history rules. A redirect issued before the previous page finishes is not appended. A url whose `id` matches the last entry's `id` is skipped, as is an identical url. A url with a different `id` is recorded. The back key loads the second-to-last entry and removes the last one from both `urlHistory` and `DaoHelper`. Refresh reloads the last entry, or `url` when the history is empty. Finally, `containsAny` returns true exactly when some search string occurs in the text.